Creating a notification channel with only an id and a name, plus an unparseable lights colour such as "blue-ish", needs test coverage. The channel must still be created with sensible defaults: default importance, private lockscreen visibility, no vibration and no lights. A bad colour must not abort creation.

Going by the neighbouring tests, ChannelManager has a manager.a context from AppHost.launch, a notification manager in manager.b, and a call that takes an Invoke wrapping JSON options. As far as I know, only channels with options filled in are tested. Nothing pins down what happens when importance, visibility, vibration and lights are left out, or when lightsColor cannot be parsed. A colour parse error could throw before the channel is registered, or leave lights on with a junk colour. The actual fallback handling in ChannelManager still needs a look.

I add one test rather than changing production code. It passes id "c2", name "Plain" and lightsColor "blue-ish", then reads the channel back from nm(). It asserts IMPORTANCE_DEFAULT, VISIBILITY_PRIVATE, shouldVibrate false and shouldShowLights false. Checking the channel exists, not just that no exception escaped, is what proves a bad colour doesn't stop creation.